The grab feature in the app only lets a user see the winners of a grab. A user cannot browse the grabs that are under way or about to start. They cannot ask to be told when a grab opens, and they cannot apply to run a grab of their own. The server also never learns when an article is opened from a clip, so those views go uncounted. The client should support paged grab lists for in-progress and waiting grabs, a subscription to an upcoming grab, a grab application, and a record of article views.

Right now the API class covers grabs through getGrabWinners alone, a GET on "grab/winners" by article id. The server has more grab endpoints that the client never calls: "grab/list", "grab/subscribe" and "grab/apply". It also has "article/view" for counting opens from a clip. I'm adding one thin method per endpoint, following the get/post helpers already used here. listGrabArticles takes a fetch type ("0" in progress, "1" waiting) and a next cursor, which is null for the first page. grabSubscribe and viewArticle post query parameters with no body. applyGrab posts a body built from its fields, and images comes in as the uploaded paths joined with ';'.

I keep the API layer stateless and put the paging logic in the model. ZhiyueModel.loadGrabList caches each fetch type's list. It returns that cache for a new load unless force is set, in which case it fetches the first page afresh, and for a load that is not new it appends the next page using the cursor it holds. After each fetch it sets client times from each article's start and end. Because it is synchronized, two page loads at once can't both append. OrderAsyncTask checks whether the network is usable before loading. The view commit runs in its own fire-and-forget task and passes the CatType name as cat_type. The result types matter here: subscribe returns VoActionResult, whose code is the string "0" on success. apply returns GrabApplyResultMeta, and the view returns the existing ActionMessage. These meta classes have to exist alongside this work.

A test should pin down the exact paths and parameter names, such as "type"/"next" and "clip_id"/"id"/"cat_type". It should cover a null next on the first page, and an append that uses the cached cursor rather than starting over. It should also check that int amount and fee are sent correctly in the apply body.